The share manager still relies on the old clogic and mylogger component classes for the application context, the UI handler and logging. It also uses AndroidUtils to check whether WeChat or QQ is installed. Other parts of the core module are moving to the app-level context, logging and system utility helpers, so this class keeps the legacy dependencies alive. The share manager should use the same helpers as the rest of the codebase. Sharing to WeChat session, WeChat timeline, QQ and QZone must behave exactly as it does today: same install checks, same toasts, same posting to the main thread.

MyShareManager's share method switches on the platform code. For 1 (WeChat session) and 2 (WeChat timeline), it checks whether com.tencent.mm is installed using AndroidUtils.isAppInstalled against GlobalData.app(). For 3 (QQ) and 4 (QZone), it does the same check against com.tencent.mobileqq. When the app is missing, it shows a "not installed" toast and returns. The WeChat branches post the WXProxy call through GlobalData.getGlobalUIHandler(). The default branch shows a "not supported" toast and logs an error with MyLog.e. The problem is only where these calls come from. The behaviour itself is fine.

The sibling classes are moving to AppContext for the context and handler, Logger for logging, and SystemUtils for package checks. Examples are the account manager, the bottom copy dialog and the webview binder delegate. I want this file to match them rather than wrap the old classes or keep a mix. The mapping is one-to-one. GlobalData.app() becomes AppContext.getContext(). getGlobalUIHandler() becomes AppContext.getHandler(). AndroidUtils.isAppInstalled becomes SystemUtils.isPackageInstalled, with the same package-then-context argument order. MyLog.e becomes Logger.logError with the same tag and message.

The switch structure, the package names, the string resources and the early returns all stay as they are. The QQ and QZone else-branches are not touched. I need to confirm that AppContext.getHandler() is bound to the main looper, as the old global UI handler was. The WXProxy share calls are posted through it on the assumption that they run on the UI thread. I also need to confirm that isPackageInstalled returns false for an absent package, the same way the old call did. The log message still has no space before "not support". That is cosmetic and I leave it alone. The imports change to match. AppBizUtils and the myshare proxies stay on their existing packages.

A test should cover four things. For each platform, when the target app is reported missing, the matching toast resource is shown and no proxy call happens. When WeChat is present, shareSession or shareTimeline is invoked through the posted handler. When QQ is present, QQ and QZone still reach their proxies. An unknown platform code produces the unsupported-style toast and an error log.